The three order-search screens each carry their own code for putting a row's time and express captions back after a refused parcel has overwritten them in a recycled row. The copies work differently from one another. All three screens should share one consistent behaviour.

Today PutMailBoxSearchOrderActivity has a private restoreLabel that keeps the layout's caption in a tag keyed by the view's own id. CabinetOrderManageSearchActivity has restoreCaption, which uses the plain unkeyed tag, so anything else that sets that tag on these views would probably clash with it. OrderManageSearchActivity does it inline: it saves both captions only when timeInName has no tag yet, and restores them in the else branch of the status-4 check. Three versions of one idea are easy to let drift.

I'll move the keyed version into a public static method in Utils, since the id key keeps the plain tag free. Utils will need the TextView import. Each adapter then calls it for tv_time_in_name and tv_express_name before its status branch, and the three private or inline versions go away. The else branch in OrderManageSearchActivity can go too, because the call already restores the captions on every rebind. A test should bind a row as refused, then rebind the same views with another status, and check that the layout's original captions come back. It should also check that the first bind leaves the layout text unchanged.